The preferred delivery time screen builds its list of hourly slots ("Immediate", "Today …", "Tomorrow …") from the store's open and close hours and the current hour. The code uses single-letter names for the hour span, the current hour and the two slot counts, so it is hard to follow which value is which and to check that the slot arithmetic is right. I want these values named for what they mean, in this fragment and in the matching preferred time fragment, with the generated slot lists staying exactly as they are now.

Right now onCreateView parses `open` and `close` from the first two characters of their arguments and the current hour from characters 11–12 of the "current" argument into `c`. It then sets `d = close - open`. A negative `d` takes the overnight branch. Otherwise one of four conditions comparing `c` with `open` and `close` picks the list. In the branch where the current hour is inside opening hours, `t1 = close - c - 1` counts the Today slots and `t2 = c - open` counts the Tomorrow slots. After that, `c` is bumped by one and reused as the running hour while the Today slots are emitted.

The logic works, but nothing in the names tells the reader that `d` is the length of the opening window, that `c` is the current hour, or that `t1` and `t2` are the Today and Tomorrow slot counts. The existing comments have to spell this out, and the one in the inside-hours branch refers to `t1` and `t2` by name. I will rename `d` to `hours`, `c` to `current`, `t1` to `todaySlots` and `t2` to `tomorrowSlots`, and reword that comment to use the new names.

I am tempted to go further and add a separate loop variable, so that `current` is not mutated while the Today slots are built. That would make the name more honest after the increment. It also changes the shape of the code, though, and I want this step to be behaviour-neutral and easy to review. So `current = current + 1` stays as it is, in the same places. Because that mutation happens only in the last of the four checks, the order of the blocks has to stay untouched. Otherwise an earlier mutation could make a later condition fire.

The rename has to reach every use. That includes the overnight branch's `hours < 0` check, the three single-branch loops bounded by `hours`, the comparisons against `current`, and the `Log.e` call, which keeps its "current" tag. The argument key "current" is a string literal, so it does not clash with the new field name. The fields have no access modifier, which makes them package-visible. Other classes in the package probably do not touch `d` or `c`, but that still needs a look before renaming.

PrefferedTime has the same structure, with the same fields `open, close, d, c` and the same `t1`/`t2` block. I will apply the identical rename there so the two fragments stay in step and a later fix can be made to both side by side.

A test should pin down that the output lists are unchanged. For open 9, close 21 and current 14, the list should be "Immediate", then six Today slots ending 8 PM – 9 PM, then five Tomorrow slots. For open 22 and close 2, the overnight branch should give the Today 10 PM – 11 PM and 11 PM – 12 AM slots followed by the Tomorrow 12 AM – 1 AM and 1 AM – 2 AM slots. I will also cover the cases where current equals close, is past close, and is before open. Each should yield `hours` slots labelled Tomorrow, Tomorrow and Today respectively. The same cases should be run against both fragments.